Several things go wrong around re-showing the game screen. After a player enters a name, the new player should start at the centre of the 480×480 world, but that is not guaranteed today. Returning from the menu should not stack input handlers. The hall of fame for a difficulty should list every matching record in full, including a score of 12345.

In BallScreen.show() a fresh FitViewport(480, 480) is created, but it is only sized later, when resize() runs. The player is placed while the viewport is still unsized, so its starting position probably does not match the world that resize() keeps. I will apply the viewport to the current graphics size straight away, before placing the player. The same method calls addProcessor for the gesture detector and the player on a multiplexer that outlives the call. So each backToGame() adds two more processors, and input events probably get handled twice. I could remove the processors in hide(), but clearing the multiplexer at the top of the setup in show() makes every show() rebuild the same state. For the same reason, show() should dispose the old hudBatch and spriteBatch before creating new ones, since they are recreated on every call.

In the tests, the name-entry case will check that the player's position equals half the viewport's world width and height. The back-to-game case will check that the multiplexer holds exactly two processors. The hall-of-fame case will add a third record, with difficulty 1, score 12345 and name Cy. It will then expect both difficulty-1 lines, the second printing the score with all five digits. The menu's listing code probably needs a look to make sure it handles this.